The location service's foreground notification is built without a small icon. Android rejects a notification with no small icon, so the service can fail when it goes into the foreground, which probably crashes the app. It needs a valid notification so tracking can start reliably.

Today LocationService creates the "Sync_Channal" channel with IMPORTANCE_LOW and then calls startForeground(1, …). The notification comes from a NotificationCompat.Builder that sets only an empty content title and empty content text. It never calls setSmallIcon. On the platform versions this branch targets, a notification without a small icon is invalid, so startForeground can throw and the service may never run in the foreground. The fix is to give the builder a small icon before build().

The launcher's round mipmap, R.mipmap.ic_launcher_round, is the closest existing resource, so I'm using it rather than adding a dedicated monochrome drawable. That needs the app's R class imported. The channel, the notification ID and the empty texts stay as they are. A test should start the service on an Oreo-or-later device and check that it enters the foreground without an exception and that a notification appears. I should also look at how the launcher icon renders in the status bar, since it may show as a plain white shape.